Tests that launch Main2Activity through Robolectric do not make the opened activity known to the shared main-screen test driver. As a result, the driver cannot reach those screens, for example to clean them up or to act on them later in the test. Every test that opens the main screen, including the first-start calendar data test, should register the activity it opens.

At the moment the first-start calendar data test builds Main2Activity with the splash extras "isFromSplashScreen" and "enterOnBoarding", calls setup(), and keeps only the activity it gets back. The driver in start.MainScreenDriver already offers leaveThePermissionRequest(activity). It also has an opened collection, and I want it to hold every main screen a test starts, probably so the driver can handle or tear down those screens centrally. At present nothing puts this activity into that collection.

I'll hook into the controller right after setup() with also { start.MainScreenDriver.opened += it } and then call get(). That way the line stays a single expression, and the intent and the rest of the test stay unchanged. I prefer this over registering inside each test body because the same one-line change can go into every launcher: DiscoveryListActivityTest, SettingsScreenTest, MonthCalendarTest's openMonth, and the others. Since it is the controller that gets registered and not the activity, the driver can probably still move it through its lifecycle. A check should confirm that after the test starts the main screen, opened holds the controller for this test.